The ad-video listener callbacks are hard to read. In onClickSee and onVideoClose the boolean is called `show` in both, but it means opposite things. In one it means the video has ended. In the other it means the user closed while the video was still playing. Some string parameters are named `type` or `code` even though they carry the ad source that ends up in the `ad_source` report field. This misleads anyone editing the analytics and reward logic. I want the parameter names to say what the values mean, with no change to behaviour or reported events.

Right now the callbacks implemented against IVideoListener use `show` for two different ideas. In onClickSee, `show` true picks the "business_videoend" page type and the video-end page name. That fits RewardVideoManager3, which calls onClickSee(rewardKey, true) when videoComplete is set. In onVideoClose, `show` true picks "business_video", and the interface comment says it means the ad was closed while the video still played. The same name carrying opposite meanings is easy to misread. That matters most in onVideoClose, where `!show` together with no network decides whether the "网络不给力" toast appears and callback.onResult(false, null) fires.

The string parameters have the same kind of problem. onRewardVerify takes `type`, but the interface already declares it as `source`. onNoVideo takes `code`, yet the value goes straight into the `ad_source` entry of the load-fail event, while `fail_code` is sent as an empty string. By how it is used, that value is the ad source, so the name `code` is wrong.

One fix would be to pick a single polarity, such as "ended", for both booleans. That would mean flipping the ternaries and the toast condition here, and flipping every call site. It is a behavioural edit disguised as cleanup, and it could quietly swap the page types in analytics. I'd rather keep every value and branch exactly as it is and only rename. That gives `videoEnded` for onClickSee, `whilePlaying` for onVideoClose, and `source` for onRewardVerify and onNoVideo. The comment on onVideoClose in IVideoListener can then go, because the name says it. Other implementers of IVideoListener probably need the same renames so they stay consistent. That is worth a look, and so is checking what the callers of onNoVideo actually pass as the first argument.

Since nothing should change at runtime, a test should pin down the existing mapping. onClickSee with true reports "business_videoend", and with false reports "business_video". onVideoClose with true reports "business_video", and with false reports "business_videoend". The offline toast and the false result happen only on a close after playback. onNoVideo puts its first argument into `ad_source`.